When a banner ad is requested without banner options, the banner adapter crashes while it reads the options, so the failure never reaches the caller. The request should fail the normal way, with the load-parameter error, and not take the app down.

Right now requestAd takes bannerAdOptions from the request and at once calls getLayoutType, getHostParam and isActivateObservingOnBackground on it. If the request carries no banner options, the first of those calls throws a NullPointerException before internalRequestAd runs. As the comment I'm adding says, preRequestAd already reports the load parameter error when the options are missing, so the proper failure path exists. The crash simply happens before it can be reached.

I'll wrap the three field reads in a null check and leave internalRequestAd unconditional, so the existing validation still runs and reports the error. I don't want a second error path here, and I don't want default options, because either would compete with the existing check. When the options are null, layoutType, hostParam and activateObservingOnBackground keep their default field values. I should check that nothing reads them on the way to that error. A test should request a banner with null options and assert that the load error arrives and nothing throws.